Several callers of trax.setSynchronizerStatus pass the bare literal 2 as the status value, including the table sender and the FTP table creator. That number carries no meaning for a reader and can drift from what the synchronizer defines. The callers should use the synchronizer's named "running" status.

Right now, when the table sender's runnable fires, it updates the journal status through TableFileManager.updateJournalStatus and then marks the table's synchronizer as status 2. FtpTableCreator does the same on a SEND_RESULT_SENT result and in its other path. The value 2 is hard-coded in every one of these places. Nothing at the call sites says that 2 means "running". If the status codes are ever renumbered, these callers would go wrong without any warning.

I'll refer to a STATUS_RUNNING constant on TableSynchronizer in the generic synchronizers package, which needs a new import in each file. That is better than adding a local constant in each caller, because the status values belong to the synchronizer and should be defined in one place. The constant must equal 2 so behaviour doesn't change. That equality is worth a small test, or at least a check that every setSynchronizerStatus caller now uses the named constant. I should also search the project for any remaining literal status numbers passed to setSynchronizerStatus.